The main program class carries clutter that makes it harder to read and maintain. The CSV separator variable is misspelled "cvs" in several places. The edge file path variable has a typo in its name. There is an unused option value, an unused hard-coded path to an edge evacuee file, a redundant copy of the file path parameter in the node capacity routine, and two timing assignments just before the running-time printout that no output uses. I want this cleaned up so the file reads correctly. Program behaviour and output must stay exactly the same.

Right now the node/edge reader and `changeNodeCap` both declare a local separator named `cvsSplitBy` and split each line with it. In `changeNodeCap`, the `nodefile` parameter is first copied into a local `csvFile`, and that copy is only used to open the `FileReader`. In `main`, `option` is set to 2 and `edgeevacueeFile` holds an "e:/edgedata9.csv" path, and neither feeds into anything. The edge path lives in `EdgelFile`, which has a stray letter and an odd capital. At the end, `startTime1` and `endTime1` are both set to `System.currentTimeMillis()` back to back, but the printed running time is `ExecutionTimeEnd - ExecutionTimeStart`.

None of this is a functional bug. It is naming noise and dead code that make a reader wonder what they are for. I'll rename the separator to `csvSplitBy` wherever it is declared and used. In `changeNodeCap` I'll pass `nodefile` straight to the `FileReader`. I'll rename `EdgelFile` to `edgeFile` and pass that to `readNodeAndEdgeFiles`. I'll drop `option` and `edgeevacueeFile`, since they are unused locals in `main`. The reader method still assigns `nodefile` to `csvFile` before opening it. I'll leave that alone, because `csvFile` looks like it may be a field there rather than a local, and I don't want to change shared state in this pass.

The timing assignments need more care. `startTime1` and `endTime1` are not declared in `main`, so they are probably static fields. Deleting the two assignments is only behaviour-preserving if nothing else reads those fields after `main` sets them. I still need to search the project for other reads before removing them. If some other code does depend on them, I'll keep the assignments. Everything else stays as it is: the defaults for `nodeFile` and `edgeFile` taken from `args`, the average edge capacity line built from `sum` and `count`, and the running-time print.

Since this is a pure refactor, a test should pin down that output is unchanged. It should run `main` with small node and edge CSV files passed as arguments and check that "average Edge Cap :" and the rest of the output match before and after. A second check should cover `changeNodeCap`: given a node file, it should still set the max capacity found by node name from the fourth column, truncated to an int.